The payment filter screen builds its top bar and its apply button by hand with generic leaves: a "Close" icon button, a "Clear" button and an "Apply" button. These do not match how other screens render their app bar and actions. The filter screen should use the app's shared top-bar and action components, so its header and apply action look and behave like the rest of the app.

Right now PaymentFilterScreen opens a "topBar" leaf, sets its title from R.string.filter, and emits a "Close" iconButton that calls onNavigateBack.c(). It also emits a "Clear" button that calls onClearAll.c() and then closes the bar. After PaymentFilterForm it emits a plain "button" labelled with R.string.apply whose click calls onNavigateBackWithResult.o(args). None of this goes through the shared top-bar composable, which is probably i4.d_2.n. I plan to call that with the filter title, LinkScreenContent(onNavigateBack, 7) as the navigation slot and ListingContent wrapping onClearAll as the action slot. I pass dateState to ListingContent, which probably lets clearing reset the date range along with the rest. Apply will also go through ListingContent, as a Function1 that forwards its argument to onNavigateBackWithResult, with args bound and rendered with get(impl, 0).

The only other route would be to keep the manual leaves and restyle them, but that keeps the screen on its own separate path. The new imports are app.alerts.ListingContent and app.auth.LinkScreenContent. The scaffold open/close pairing stays balanced because the manual topBar close goes away with the manual topBar open. A test should check three things: Close still triggers onNavigateBack, Clear still triggers onClearAll, and Apply still delivers the current args to onNavigateBackWithResult.